The billing view model builds its analytics Bundle with the androidx.core bundleOf helper, unlike the project's own shared way of building string bundles. Purchase-event bundles should go through that shared helper, with the same content_id value as before, so analytics payloads are built consistently.

Right now BillingVM builds its analytics bundle with bundleOf("content_id" to productId). bundleOf takes loosely typed pairs and picks the put method at runtime. The goal is probably to stop depending on that helper here and route string bundles through one project utility, MiscUtils.createStringBundle. I'm using that utility rather than writing a plain Bundle().apply { putString(...) } inline, because the point is to keep this construction in one place. It is the only bundleOf call in this part of the file, so both the call and its import change.

The bundle stays declared as Bundle. It is shared, and later code adds more keys to it depending on isUpgrade, so the helper has to return a fresh, mutable Bundle and not a cached or read-only one. That needs checking in the helper. I also need to confirm it accepts whatever nullability productId has at this point. A test should pin down that content_id is stored as a String equal to productId. It should also check that the keys added later still land in the same bundle instance.